Several location tests repeat the same steps for a hub visit: close any open messages, wait, point at the slot and fire, then keep closing messages until the location's event opens its screen. This card-reels test has its own copy. I want that visit to be one shared step, so that all the tests do it the same way and a fix lands everywhere at once.

Right now `visit` in this test calls `dismissMessages`, waits 30 frames and calls `pointAndFire(slot)`. It then loops up to 100 times. Each pass runs 2 frames and presses FIRE whenever a message is shown, until `screen` becomes 9. Last, it asserts that the reels started. TwoOptionTest does the same thing with a bound of 150 and screen 17. QuizLocationTest is close to it but first waits for screen 4.

I'll move this into `GameDriver` as a helper that takes the slot and the target screen. It uses the larger bound of 150, so the slower location still fits, and this test gets a little more slack than it had. The assertion message becomes a generic one. The rest of `visit` here stays as it is. That includes the loop that waits for `carryIndex` to reach 3, which should catch any regression in reaching the reels. I'm also pulling the shared menu, save and load sequences into `GameDriver` at the same time, for the other tests.